The click listener for the 360 evaluation questionnaire is hard to follow because its locals and constructor parameter have meaningless names. There is `i2` for the mode, `str` for the name of whichever dependency turned out to be missing, and `str2` for the null that goes into the finalize-confirmation message. Anyone reading or changing the finalize flow has to trace each one back to see what it holds. Please give these names that say what they mean, consistent with the matching cleanup in the sibling listeners and observers, and leave behaviour exactly as it is.

In `onClick`, the listener copies `this.mode` into a local and branches on it being 0. In that branch it builds a confirmation message that names the evaluated employee, falling back to a local that is always null, so the text literally ends in "null" when `evaluatedEmployee` is missing. Deeper in, a chain of nested checks assigns one of "binding", "rootViewModel" or "rootActivity" to a string. That string is handed to `Intrinsics.throwUninitializedPropertyAccessException`, followed by `throw null`. The constructor takes the mode as an unnamed `int i2`.

Nothing here is broken. The problem is that `str`, `str2` and `i2` carry no meaning, and the comment about the collected dependency name has to refer to `str` explicitly to make sense. I'll rename them to `missingField`, `noName` and `mode`, and update the comment to match.

I could fold the null fallback into a literal, or collapse the nested else branches that all assign "binding". Either would risk altering the string concatenation or the throw path. The related renames in `ToggleClickListener`, `SurveyObserver`, `CheckAllRunnable` and `SubordinateAdapter` are also name-only, so I'll keep this one strictly name-only too. Naming the local `mode` shadows the field, but the field is read once into it at the top, so the meaning is unchanged. In the constructor the `this.mode = mode` assignment is the usual pattern. The null fallback must stay a null-valued String variable, so the message still ends with "null" as the existing comment documents.

No callers change, because parameter names are not part of the signature. A test should pin the current behaviour. With mode 0 and a null `evaluatedEmployee`, the dialog title should end in "null?". When binding is uninitialised the thrown exception should name "binding", and when only the root view model or root activity is missing it should name "rootViewModel" or "rootActivity". The test should also confirm that the finalize path still posts via `postPenilaian360` when everything is present.